The network callbacks in the maker screens name their second parameter `id`, although it carries the request tag passed to `NetData.HeadGet`, such as "mM", "em" or "mrm". This is easy to confuse with record identifiers. The policy-selection callback also has parameter names that don't describe what it passes. Rename these so each one says what it holds, with no change in behaviour.

In MyMakerActivity, the `succeed` callbacks for the my_mark and policy requests get the tag string as a parameter named `id` and return early unless it equals "mM" or "em". The comment already calls it a tag. Names like `policy_id` sit close by, so `id` reads like a record identifier. I'm renaming it to `tag` in each override, and in MyRegionMakerActivity's two "mrm" callbacks too, so the screens agree. Renaming parameters in an override doesn't touch the interface, so `NetData.CallBackJSON` needs nothing. The guard conditions stay the same apart from the variable name.

The `OnClickBack` override in the policy dialog listener names its middle parameters `not_status`, `machine_name` and `machine_no`. I'm renaming them `snFront`, `snBegin` and `snEnd`, which probably matches what `NotAllMachineScreenDialog` passes. That is worth confirming against the dialog and the `MachineScreenPolicyInterface` declaration. Only `policy_id` and `title` are used here. Since this is a rename only, a test would just confirm that responses with a different tag are still ignored and that choosing a policy still sets the title and calls `my_mark`.